The loan-change executors, such as the floating-rate change and the guaranty, interest and rate-adjust-cycle changes, are cluttered with explicit casts. Values read from a change's input and output parameters, prepared statements taken from the shared statement cache, the result of cloning a loan balance, and even the change date are all cast to the type they already have. This makes the code noisy, hides what is really happening, and produces redundant-cast warnings. Remove the needless casts so the executors read plainly. Behaviour, validation messages and SQL must not change.

Today `FloatRateChange` casts at nearly every access. It casts `(String)` on each `loanChange.inputParameters.get(...)` for RATEMODE, RATEFLOATTYPE, RATEFLOAT and EXECUTERATE. It casts `(LoanBalance)` on `oldLoanBalance.clone()` and again when the "22" return-type branch clones `newLoanBalance`. It casts `(PreparedStatement)` on `UpdateLoanBalance.psUpdateHashMap.get(sql)`, `(ChangeUnit)` on `getOutputParameters().get("RATEFLOAT")`, and `(String)` on `loanChange.getChangeDate()`. The same pattern runs through `GuarantyChange`, `GuarantyContractChange`, `InteChange` and `RateAdjustChange`.

These casts add nothing when the containers and methods already carry their types. I expect the parameter maps are declared as typed maps: strings in for inputs, `ChangeUnit` out for outputs, and `PreparedStatement` values in the statement cache. I also expect `LoanBalance.clone()` to return `LoanBalance`, and `getChangeDate()` to return `String`. Before I drop anything I still need to confirm each of these declarations, and tighten them where they are raw. The clone and the change date matter most, because without a covariant return or a String return the code simply won't compile without the cast. Declaring the types is the real fix. Deleting casts against raw maps would just trade one warning for another.

I considered keeping the casts for safety, but they guard nothing once the maps are generic. The compiler inserts the same runtime check at the assignment anyway. A wrongly typed value that slipped in through some raw `put` would still fail with a `ClassCastException`, at the same place as before. So removing them doesn't change failure behaviour. I'm also leaving the small oddities alone, such as the extra parentheses around `loanChange.getOutputParameters().get("RATEFLOAT")`. They are harmless, and the goal is only to strip redundant casts, not to reformat.

Semantics must stay identical. The validation still treats anything other than "01" or "02" as a missing rate mode, with the same message. The fallback to the current balance's rate mode, float type, float and execute rate when an input is null is unchanged. `Double.parseDouble` still gets the raw string, so a non-numeric RATEFLOAT still throws. The RATEALTERDATE update still fires only when the alter date differs from the change date and the execute rate actually changes. The "22" branch still computes the month payment on a further clone whose normal balance comes from `RepayScheduleEngine22.CalSum`. The `LoanBalance_Relative` update still runs only for serial numbers not starting with "B".

Every other `ILoanChangeExecute` implementation that reads these maps needs the same treatment so the codebase is consistent, and so the typed declarations compile cleanly everywhere. Any caller that puts non-string values into `inputParameters`, or non-`ChangeUnit` values into `outputParameters`, will surface at compile time. Those call sites need a look rather than a silent cast.

A test should pin down that nothing observable moved. It should check that validation returns the message for a blank or unknown RATEMODE and nothing for "01"/"02". It should check that `execute` produces the same output `ChangeUnit`s for RATEMODE, RATEFLOAT and RATEALTERDATE given typical inputs, and with inputs missing so the balance's values are used. It should check that `updateDB` reuses a cached statement for the same SQL text. Beyond that, a clean build without redundant-cast or unchecked warnings in these classes is the main check.